When the feedback image list is declared in an XML layout, the attributes set there are ignored. Separately, the "add photo" slot can stay hidden after its row has been reused from a hidden image item. Both should behave correctly so the picker displays as configured.

The two-argument constructor of FeedBackImagesView, the one layout inflation calls, passes null instead of attrs to the three-argument constructor. Anything declared on the view in XML is therefore dropped, probably including the standard RecyclerView and View attributes. The fix is to forward attrs while keeping addable false. I could also add a default-style constructor, but that isn't needed to fix this.

In the adapter's bind path, the add-photo branch clears the image URL, sets ic_add_photo and attaches the click listener. It never sets the visibility of helper.itemView. RecyclerView recycles item views, so if some other branch, which still needs a look, hides itemView, a recycled holder can show up as an invisible add button. Setting it to View.VISIBLE in that branch guards against this. A test should inflate the view from XML with an attribute and confirm it is applied. It should also scroll or update the list so that a hidden holder is rebound as the add slot, and check that the slot is visible.